The share-screen test for second-grade students only checks FÍSICA, even though its own comment says S2's course list is special because it holds EDUCACIÓN PARA EL TRABAJO. That course is never exercised, so a wrong code for it (it should save as CMP 135 21, keeping MisLibros2's codes) would go unnoticed. The test should cover both S2 courses. The test names and temporary files also carry a leftover "i154" tag that means nothing in the suite. Those names should be plain, describing the content only.

Today the S2 test registers a student in section S2 "A" and shares one picture named "fisica" through ShareActivity. It picks FÍSICA in the scurso spinner by scanning its items, saves with the text "i154 fisica", and checks two things. The local file under recursosS2/FIS must be non-empty, and the server's publicacion record must read "FIS 125 17". The doc comment explains why FÍSICA keeps those codes: S2's list contains EDUCACIÓN PARA EL TRABAJO. So the interesting course, the one that makes S2 different, is never saved or checked. If its mapping to CMP 135 21 were wrong, nothing in this test would catch it.

I want the same flow run once per course, not a second nearly identical test method. A small table of cases fits: each row holds the spinner label, the folder code and the expected "codcurso curso libro" string. The rows are EDUCACIÓN PARA EL TRABAJO → CMP → "CMP 135 21" and FÍSICA → FIS → "FIS 125 17". The loop builds the local path from the folder code and deletes any leftover file first. It shares a fresh picture, selects the label, saves, and asserts. The test gets renamed to say that each course keeps its codes, and the comment gets updated to match.

There are a few details inside the loop. The file name has to differ per case, so I use "a_s2_" plus the code. Both pictures then land in different folders with different names, and the server lookups by name stay unambiguous. The lambda passed to Pruebas.esperar captures local, so local has to be effectively final. Declaring it fresh inside the loop body handles that, and using local.getName() for both registro lookups avoids repeating the name string. The foto helper gets the code as its name too, so each case shares a distinct source file. The helper simply creates an empty file, so the actual contents don't matter.

One edge case is when a label isn't found in the spinner. The selection then silently stays wherever it was, and the assertion fails on the wrong path or the wrong codes. That failure is acceptable because the test still goes red. Ordering could matter too: the second case opens a new activity, so I'm assuming compartir starts clean each time. That's probably true since it is invoked per share, but it still needs a look if the second case behaves oddly.

Separately, the "i154" prefix is scattered through the file. It shows up in file names like a_i154_primera.png, in the GUARDAR texts and in the shared-pictures directory /sdcard/i154compartir. It carries no meaning for readers, so I drop it. The multi-picture test uses a_primera.png and a_segunda.png with texts "primera" and "segunda". The foto helper writes under /sdcard/compartidas. The cleanup deletes in that test use the same nombres array, so they follow automatically.

What the test should pin down is this: in S2, choosing EDUCACIÓN PARA EL TRABAJO saves locally under recursosS2/CMP and publishes with codes CMP 135 21. Choosing FÍSICA saves under recursosS2/FIS and publishes FIS 125 17. In both cases a lectura record must appear on the server before the publicacion is checked.